The highlighted preach-series list adapter uses the `preach_list_item` binding through a `databinding` package import. That no longer lines up with how the binding for this layout is now provided in the app package. The adapter's view holder should bind and inflate rows through the app's binding class for that layout, so the highlighted list keeps building and rendering its rows.

Right now `PreachSeriesHighlightedListAdapter.ViewHolder` holds a `PreachListItemBinding` imported from `databinding`, and `create` inflates rows with its `inflate(inflater, parent, false)`. The layout's binding is now an abstract base in `app.databinding`. It extends `ViewDataBinding`, exposes the same view fields, has an abstract `setViewModel` for a `PreachListItem`, and has static `inflate` overloads that go through `R.layout.preach_list_item`. I can switch the import, the constructor parameter type and the `create` call to that base. The rest of the holder probably keeps working unchanged, since the field names and the `viewModel` setter carry over. I still need to check that the bind code only touches members the base declares.

I'm typing against the abstract base rather than a concrete implementation. That way the adapter depends only on the layout's contract, and `inflate` still returns whatever the data-binding runtime builds for `preach_list_item`. Other adapters that import the old binding, such as `PreachListAdapter`, probably need the same switch, and that needs a look. A test should inflate a row through `ViewHolder.create` and check that binding a `PreachListItem` fills in the title and description.